The code calls the RxJava CompositeDisposable through short, unclear method names like `b(...)` and `d()`, where the library's real names are `add` and `dispose`. The same is true of a few other library calls, such as `Intrinsics.g`, and of some constructor parameter types that don't match the fields they fill. The subscription bookkeeping in ParkingDetailsFragment and similar screens should read with the real method names, so it can be understood and kept up without guessing what each call does.

In ParkingDetailsFragment, every subscription is passed to `compositeDisposable.b(it)` through `.also`. That covers the ticket-details result and error, the parking zones list, the zones refresh, the amount enquiry and the amount-enquiry error. From how it is used, `b` is clearly CompositeDisposable's `add`, but the name tells a reader nothing. Other fragments and view models use the same form. `d()` stands for `dispose()`, `Observable.e` for `combineLatestArray`, and `Intrinsics.g` for `checkNotNullParameter`. I will rename the calls in place to the real RxJava and Kotlin names. This is a naming change only: each subscription is still added to the same container at the same point, and the `isAdded` guards and shimmer handling stay as they are. I will not wrap the calls in a helper or move to another lifecycle-tied approach. That would change behaviour, and the goal is only readability.

Other files need the same treatment. Several ViewModels and fragments use `b`/`d`, BelbeRoComplaintViewModel uses `Observable.e`, and GeneralMuViewModel uses `Intrinsics.g`. AccountRxAdapter and RatingFeedbackMapper take `ApiRequestFactory` but assign it to typed fields, so their parameters should become `AccountRemote` and `RatingFeedbackSource`, and the unused import goes. Some calls, such as `.g` on streams and `pendingDisposables.d()`, probably still need a look in a later pass. No behaviour should change, so the main check is that everything compiles. A test could confirm that the subscriptions are still disposed when the view is torn down.